The journal fault handler that sets journalErrors on the disk cache carries dead weight. It copies the cache into a pointless local and reads an empty byte array that is never used. The sink that calls it also force-casts its callback. The handler should do only its one job, with no unused reads or needless casts.

Today FaultHandler.invoke checks that its argument is a non-null IOException, copies this.cache into a local, reads Util.EMPTY_BYTE_ARRAY into a variable nothing ever uses, and then sets journalErrors to true. The byte array read is the only reason okhttp3.internal.Util is imported. I can drop both the local and that read, set this.cache.journalErrors directly, and remove the import. The observable behaviour stays the same: the null check and its "it" message remain, and the method still returns Unit.INSTANCE.

In the sink, onException is stored with an unchecked cast to Function1<IOException, Unit>. I am widening the field to Function1<? super IOException, Unit> so the constructor argument can be assigned without the cast. That still lets the handler receive IOExceptions. A test should pin down two things. After a write to the faulting sink, journalErrors is true. Once hasErrors is set, later writes skip the callback, so it fires only once.